When the upgrade check gives up early, because the activity is finishing or an upgrade dialog is already showing, the caller's callback is never notified, so callers can hang waiting. The upgrade check request should also go over HTTPS rather than plain HTTP.

In the branch of UpgradeManager that handles a found upgrade, the code returns right away when activity.isFinishing() is true or when upgradeDialog is non-null and showing. That return skips every path that would call callback.onFinished. Any caller that waits on the callback to move on, for example to finish a launch flow, gets stuck. The fix is to call callback.onFinished(null) just before returning in that branch, guarded by a null check because callback may be absent. Passing null probably matches how other "nothing happened" outcomes report. It is still worth checking what callers do with a null argument. I leave upgradeTipPending untouched on this early exit, as it is now.

Separately, the DownloadThread for the upgrade request is built with an http URL, and I switch it to https. What a test should cover: with a finishing activity, or with a dialog already showing, the callback is invoked exactly once with null. The request URL should use the https scheme.